The list adapters build their label text in clumsy ways. Simple numeric labels and "km" suffixes are put together with long StringBuilder chains that span several lines. The code is hard to read and maintain. I want plain, readable formatting with exactly the same text shown on screen.

In the kaiche message adapter, the bind code sets txtDistance, txtMatchNum and txtPersonNum by making a new StringBuilder, appending a field (plus "km" for distance), and calling toString. That is noise for what is a simple value-to-text step. It is probably old code written the long way. The same pattern appears in MessageDetailKaicheAdapter and ScoreDetailListAdapter, so I'll clean those up at the same time.

I'll use plain concatenation where there is a suffix (item.distance + "km"). I'll use String.valueOf where the field stands alone. StringBuilder.append and String.valueOf turn numbers, and null, into the same text, so the displayed strings should not change. The null checks on txtMatchNum and txtPersonNum stay, because the layout may not have those views. I don't need to change the field types. A quick check should confirm the rows still show the same distance, match count and person count as before.